The PlayerService callbacks have names like onStart2, onStop, onPause2, onResume2, onRecordStart and onRecordStop. Those names say nothing about what actually happened. Pausing fires "resume", a repeat-mode toggle fires "record start", and the progress tick fires "record stop". That makes the player screen hard to follow and easy to break. I want each callback to name the playback event it reports: shuffle change, error, completion, pause, repeat-mode change and progress tick.

Separately, the player's popup "play" action needs a single call that selects a recording and starts it once it is ready.

Right now `pause()` removes the progress task and then calls `listener.onResume2()`. Two places call `onPause2()`: the completion branch when `trackIndex` is the last playlist entry, and the stop path after `abandonFocus`. The error handler resets the player and calls `onStop()`. `setRepeatMode` calls `onRecordStart()`, and the shuffle path that recomputes `trackIndex` from `oldPath` calls `onStart2()`. The progress task calls `onRecordStop()` every second. The names are misleading but the wiring is consistent, so the fix is a pure rename of the `PlayerCallbacks` methods. Each call site keeps its current trigger. I also update the interface doc, `PlayerProgressTask`, and the implementing activity, which probably already has method bodies written for these meanings.

The menu's play action currently calls `load` and then `play()` on something that may not be prepared yet. I'm adding `load(path)`, which calls `selectTrack` and then `prepareCurrent()`. Playback then starts from `onPrepared` instead of racing it. The menu listener drops its explicit `play()` call. When `playerService` is still null, the action does nothing and still returns true, as before.

To keep this contained, I'm not merging the two `onPlaybackCompleted` sites, even though one is really a stop. While I'm touching the player screen I also hide the set-as-ringtone item, because the menu listener doesn't handle it. The view-binding and pulsator calls should use their readable method names, which still needs a check against the libraries.

Tests should pin down four things. Pausing fires only `onPlaybackPaused`. Reaching the final track fires `onPlaybackCompleted`. An error fires `onPlayerError` and returns false. `load` prepares the track, with no immediate `play` call.